RequestRatingFragment calls Fragment, LiveData, activity and ButterKnife methods by short, unclear names (g, a, f) instead of the standard ones. It probably doesn't compile against the real libraries, and it can't be read as ordinary Android code. The fragment should use the normal names for setting arguments, observing live data, finishing the activity, binding views and its onCreate lifecycle hook. Its behaviour should stay as it is, so the screen builds and is maintainable again.

Right now newInstance calls fragment.g(args), observeViewModel registers each LiveData with .a(this, ...), closeOnSuccess calls activity.f(), and onCreateView calls ButterKnife.a(this, view). There is also an @Override of a(Bundle) that just calls super.a. None of these are the usual AndroidX or ButterKnife method names. They probably fail to resolve, or would hit the wrong members. Meanwhile onCreateView is already declared by its normal name, which makes the file inconsistent. The intent of each call is clear from context: setArguments, observe, finish, bind and onCreate. So the fix is a direct rename at each site, with no restructuring.

I'm keeping the logic exactly as it is. closeOnSuccess still returns early in its existing case and finishes only when succeededEvent.peekContent() is true. A false completion leaves the form open, as the comment says. observeViewModel is still called from onCreateView with the fragment as the owner. The onCreate override stays a plain pass-through to super. I'm not adding a wrapper or compatibility layer for the old names, because the real API is what every caller expects.

The same pattern shows up in sibling fragments such as RegisterFragment and AddPropertyPricingFragment (g, a, b for getValue, and bare @BindView). Those need the same treatment, and the remaining files still need a look. A test should pin down that newInstance yields non-null arguments, that a true completion event finishes the activity while a false one does not, and that the progress, error and message observers still fire after the view is created.